The privacy-loading helper in the ui4 package takes its three state holders as untyped MutableState<Any?>. Callers therefore lose type information for the privacy data, the loading flag and the error text. The helper should accept properly typed states and delegate to the current loader.

Right now loadData accepts three MutableState<Any?> parameters and forwards them, along with the MellatixApp, to PrivacyScreens.fetchPrivacy in the same order. Typing them as Any? hides what each state holds. Any caller writing a Privacy object, a loading boolean or an error string gets no compiler help, and readers have to reconstruct the meaning. I want the signature to say it directly: MutableState<Privacy?> for the data, MutableState<Boolean> for the second state, and MutableState<String?> for the third. I'm reading the second as a loading flag and the third as error text, though that is my guess and not something the code states.

Delegation goes to loadPrivacy instead of PrivacyScreens.fetchPrivacy, so I'll probably need to confirm that loadPrivacy takes exactly these typed states in this order. The doc comment needs updating to match. Since MutableState is invariant and all three states are now typed more narrowly than Any?, any existing callers that pass Any? states have to be retyped. A test should check that calling loadData fills the three states exactly as a direct call to loadPrivacy would.